Every network call in the app's login, registration, news, inbox, heatmap, hashtag, stock filter, purchase and list screens builds a brand-new Volley request queue. Some screens and adapters keep their own cached queue instead, and one fragment holds it in a static field. Each new queue brings its own worker threads and cache, which wastes resources and scatters behaviour. All requests should share one app-wide queue so that network handling stays consistent and lightweight.

Right now every request site calls Volley.newRequestQueue with whatever context it has. In LoginFragment that is sendLogin, sendChangePassword, resendEncode and submitEncode, and RegisterFragment, NewsFragment, InboxFragment, HeatmapFragment, HashtagFragment, BuyAccountFragment and NewsAdapter do the same. Each call builds a fresh queue with its own dispatcher threads and disk cache, and that queue is thrown away after one request. A few places already see the waste and cache a queue: StockFilterFragment keeps a static RequestQueue, and PostAdapter, FavoriteAdapter and NamadAddAdapter each keep one lazily in a field. This leaves the caching inconsistent, and because the static field is built from a fragment's getContext(), it probably keeps that context alive.

I want one shared accessor on UiHelper, since that class already holds shared values such as actionParam. It should build the queue once from the application context, so that no activity or fragment gets pinned, and return the same queue every time. Every call site then asks it for the queue, and the per-class fields and their null checks go away. A singleton that does not depend on the caller's context is easier to reason about than many lazily filled fields.

Edge cases:
- getContext() can be null if a fragment is detached when a request fires. The accessor has to cope with that, or callers need a look.
- BuyAccountFragment clears the cache on its queue before logging in. With a shared queue, that now clears the cache for every request in the app, which is probably acceptable but should be checked.

Tests should pin down that repeated calls, including calls with different contexts, return the same instance, and that the queue is bound to the application context.